The logic that rewrites extracted files by suffix is duplicated across separate helper classes. The template installer uses one, and the assets installer uses another. All installers should share a single implementation, so that suffix-based rewriting of decompressed resources stays consistent and is maintained in one place.

Right now, after decompression, `handleDecompressedFiles` in TemplateInstaller walks the extracted entries. For each directory it logs the path and calls `ResourceDecryptUtils.rewriteFilesBySuffix` for ".aac" and then ".mp4", and then recurses into `file.listFiles()`. The assets manager does the same thing for ".webp", but through `FileDecryptor`. Having two classes for one operation invites drift. I'm consolidating on `rewriteFilesBySuffix` in `app.resource3.FileUtils`. This means dropping the `ResourceDecryptUtils` import here and the `FileDecryptor` import in the assets manager.

I call it with the fully qualified name. The assets manager already imports `app.core.FileUtils`, so a plain `FileUtils` there would resolve to that class instead. Using the same form in both places keeps them consistent. The call order, the suffixes and the recursion all stay the same. I still need to check whether the old helpers have other callers before deleting them. A test should confirm that files with .aac and .mp4 suffixes in nested directories are still rewritten exactly as before.